The feed provider base class is still called `FeedProvider2`. The trailing number says nothing about its role, and it sits next to a separate `FeedProvider` import, so it is easily confused with that. The base class should carry a descriptive name, and every place that uses it should be brought along to match.

`BookmarkInsertConsumer` takes `adapter.feedSource` from the `HomeFeedAdapter` and holds it in a local typed as `FeedProvider2`. It walks that provider's items to skip articles whose display title is already in the feed. The consumer's behaviour is fine. The only problem is the type name, which gets renamed to `AbstractFeedProvider` across the project. Since `HomeFeedAdapter.feedSource` is now declared with the new type, this local and its import have to follow, or the file will not compile.

I considered using `var` or dropping the explicit type. I keep it because it matches the sibling `BookmarkUpdateConsumer`, and the rename should stay purely mechanical. No logic changes here: duplicate detection by title, the `added` flag and the insert path all stay as they are. The other users of `feedSource` change in step with this one: `ServiceStateObserver`, `FlowBlockListView`, `NativeSmartFlow`, `BookmarkUpdateConsumer` and `ArticleDetailsViewController`. No new test is needed. Compiling the project and running the existing bookmark insert tests is enough to confirm the rename.